The search bar fragment on the home screen still points at the old, module-local generated binding for its layout and at the old location of the Resource type. Other fragments in the app have already moved to the shared binding package and to the shared util Resource, so this fragment no longer matches them and probably stops compiling once the old locations go away. The fragment should build against the shared binding and Resource type and keep inflating and behaving exactly as it does now.

Right now SearchBarFragment extends Hilt_SearchBarFragment parameterised with FragmentSearchBarBinding from at.upstream.citymobil.databinding. Its createBindingInflater returns FragmentSearchBarBinding::inflate. It imports Resource from at.upstream.core.common. The sibling fragments moving in the same sweep (RouteListFragment, TopInfoBarFragment, RouteInputFragment) are switching to bindings under app.binding with the "Fragment" prefix dropped, and to at.upstream.util.Resource. This one has to follow, or it will reference types that are going away.

The fix is mechanical. I import app.binding.SearchBarBinding in place of the old binding. I update the generic argument on the Hilt base class and change the inflater's return type and method reference to match. I swap the Resource import to at.upstream.util. I keep the other at.upstream.core.common helpers (createDisposableDelegate, gone, isVisible) where they are, since only Resource is moving here.

GeneralTermsDialog shows that the util Resource may not have the same shape as the old one: it matches on Resource.Success and reads .value instead of calling requireData(). So I still need to read through this fragment for any when-branches or data accessors on Resource and adjust them. The compiler should catch mismatches. Beyond that, I should confirm that SearchBarBinding exposes the same view ids the fragment uses. A quick check that the search bar inflates and reacts to route progress and UI screen changes as before is enough.